The password change dialog in BusyExcel_activity misbehaves when there is no network. The "No Network Connection" toast is raised from a worker thread. An earlier Flag value can then make a later check report success. After a real success, the screen keeps using the old password. Offline attempts should fail cleanly, and a successful change should take effect at once.

In the password-change Runnable, the no-network branch calls Toast.makeText directly from the background thread. That is probably where the offline failures come from, since a Toast needs the UI thread. That branch also never touches Flag, so if an earlier attempt left Flag true, the later UI block can still show "Password Change Succesfully" even though nothing was sent. Separately, on success the code clears oldpass, newpass and conf, but the pwd field the activity holds keeps the old value. Anything later in the activity that relies on pwd would then use a stale password.

The fix is to set Flag=false in the offline branch and post that toast through runOnUiThread, which matches how some sibling activities already handle it. On success, I assign pwd=passnew next to the field clearing. The same fix goes into the other activities that copy this dialog. A test should cover: an offline attempt after a successful one, which must show only the network toast; and a success followed by another change, which must work from the new pwd.